When the room message list grows past its cap, trimming discards the newest messages instead of the oldest, so freshly arrived chat vanishes from view. Resetting the room also doesn't clear the recycled views the list actually uses. Both should behave correctly.

In loadCacheMsg, once maxCount is over 150 and adapter.data exceeds it, the loop removes 100 entries at index 0 and notifies from headerLayoutCount. But the code right below reverses the queue and inserts at 0, so index 0 holds the newest messages and the oldest sit at the end. Trimming from the front throws away what the user just received. I'll remove from the tail with removeAt(adapter.data.size - 1). The notification must then start at headerLayoutCount plus the remaining data size, computed after the loop, and still cover 100 items. A test should overfill the list and check that the newest messages survive and the oldest 100 are gone.

In reset(), recycledViewPool.clear() probably targets a pool other than the one the list is bound to. I still need to check how that field is wired. Clearing contentBinding.recyclerView.recycledViewPool clears the pool the RecyclerView really uses. The adapter.setList(null) call stays as it is.